The test sources are getting hard to read. Shared preferences are opened with a bare `0` for the mode, so a reader has to remember what that number means. The download-state helpers in DownloadTalksTest use a one-letter property `s` for the "tomas-tales" series, right beside `series` for "mira-breath". Other test files use inline fully qualified class names or short names like `h`. I want these tests to say what they mean at a glance, with no change in behaviour, so later edits don't mix things up.

In this test file, `jobs()` opens the "downloads" preferences with a literal mode of `0`. That is the value of `Context.MODE_PRIVATE`, so behaviour doesn't depend on the change, only readability does. Naming the constant needs an `android.content.Context` import. The same bare zero appears where the other tests open "listen" and "updates", so I'll change those too. That way no test uses the magic number.

The second problem is the series helpers near `state`, `file` and `write`. There is already a `series` getter for "mira-breath", and `s` sits next to it for "tomas-tales". In lines like `write(0, s.talks[0].size - 1)`, `s` tells the reader nothing about which series is meant. I'll rename it `tales`, after its id, and update every use: `state`, `file`, and the size arguments in `stateGoesByTheDownloadManagerElseByTheFileSize`. The job-tracking helper between them probably goes through `file(i)`, but I should check it for any direct `s` reference before renaming.

Elsewhere the same cleanup applies. Inline `android.app.Application` and `android.net.Uri` become imports. In the WAV writer, `h` becomes `header`. I'm not changing any logic, so the existing tests are the check. They should compile and pass exactly as before, and the state assertions should still read 0, 1 and 2 at the same file sizes.